Several classes print caught exceptions through `ThrowableExtension`, a helper class from Google's desugar runtime. Application code should not depend on that toolchain internal. Exceptions should be printed the ordinary way, so these sources build and read cleanly without the desugar runtime being importable.

In `StatusBarModeHelper`, the two catch blocks that wrap the window-flag and status-bar-mode work print failures with `ThrowableExtension.printStackTrace(e)`. The class is imported from `com.google.devtools.build.android.desugar.runtime`, which belongs to the build toolchain and is not an API meant for application sources. `Throwable.printStackTrace()` does the same job, and any desugaring the build performs can apply on its own. I will call `e.printStackTrace()` and drop the import. The `ret` flag and the rest of the control flow stay as they are.

The same pattern appears in `OssUploader`, `ImagePicker` (written there with the fully qualified name, not an import), `FileUtil` and `RxNet`, so I will change those too. Then no file references the class. Afterwards I will search the project once more for `ThrowableExtension`. There is nothing to test beyond confirming that the project compiles and that a caught exception still reaches standard error.